The video picker doesn't work against the shared photo-selector code. Its loader callbacks and media-item handling use names that don't match the types it extends, so picking a video for the collage editor doesn't reliably list albums, show durations or return a file. It should behave like the photo picker. Videos should be grouped by bucket and listed newest first, each cell should show its duration (65 seconds appears as "01:05"), the preview should open for the tapped clip, and a single pick should finish with the clip's file path.

VideoSelectorFragment extends MultiPhotoSelectorFragment and overrides the loader hooks. Today it declares onCreateLoader as returning a b.n.b.c_2<Cursor>, builds a b.n.b.b_2, and handles results in a method named a(b.n.b.c_2<Cursor>, Cursor). Those names are unclear and probably don't line up with the androidx Loader/CursorLoader types the parent works with. If a() doesn't match the parent's onLoadFinished, the @Override on it won't hold, and the rows never reach the album list. The fragment also reads and writes MediaItem.mediaId and calls PhotoAlbum.addItem. The activity side uses item.id and item.path, so the model fields this fragment expects probably don't exist under those names anymore.

The fix is to speak the real API. onCreateLoader returns androidx.loader.content.Loader<Cursor> and constructs an androidx.loader.content.CursorLoader with the same uri, projection, selection and sort order. The callback becomes onLoadFinished(androidx.loader.content.Loader<Cursor>, Cursor) so it actually overrides. Every mediaId use becomes id: the preview URI in showPreview, getPhotoUri, and the value read from the _ID column. Items go into albums through addPhoto, which I expect is what PhotoAlbum exposes; that still needs a look. I considered adding shims with the old names on the model, but that would leave two vocabularies for the same field. The activity is already moving to id, path and OnPhotoSelectListener, so I'm aligning with that instead.

Behaviour should otherwise stay put. The query stays the same, including the "1) GROUP BY 1, (2" selection trick and the DATE_MODIFIED DESC ordering. The guard that only fills albums when the list exists and is empty stays, so a reload doesn't duplicate items. A null or empty cursor still falls through without adding anything. mediaType stays 1, and duration is still read with getInt and formatted later by AppStorage.formatDuration. showPreview still tolerates a path that doesn't resolve and opens the dialog without playback.

Other files must agree. MultiPhotoSelectorActivity needs the listener interface name, the path and id fields, the named ActionBar and FragmentTransaction calls, and buildPhotoUri keyed on item.id. The video activity's path resolution presumably goes through getPhotoUri, so it must build the Video content URI from id. I still need to check that MediaItem and PhotoAlbum define id and addPhoto as I'm assuming.

A Robolectric test should pin this end to end. It inserts one video into a fake MediaStore with a bucket, a 65000 ms duration and a data path, then launches MultiVideoSelectorActivity with ACTION_PICK and min and max both 1. It waits for an album row and taps it, then waits for a video cell. It asserts that the cell's MediaItem.id equals the inserted row id and that the duration label reads "01:05". After tapping the cell, the activity should be finishing with RESULT_OK and INTENT_PATHS containing exactly that clip's path. A parallel photo test covers the shared activity changes.